The type-mismatch errors thrown when a wrong kind of element is added to a model list do not pass their arguments in the order the exception is meant to take: expected type first, then the offending element, then the owner. Every caller should follow that order, so that the build works and the error reports the right type and element.

In MSwcModeSwitchEventImpl, the two list checks for MISwcModeSwitchEventARRef and MIRModeInAtomicSwcInstanceRef build TypeMismatchException as (newElement, expectedClass, this). The intended order puts the expected class first. Because the element is a plain object and the type is a Class, the constructor probably must change to match, so the old order would then fail to compile or would report the values the wrong way round. I still need to confirm how the constructor itself is defined. I only swap the first two arguments and leave the owner last. The DuplicateException calls keep their (newElement, this) form, because they are not part of this change.

The same swap is needed at every call site in the generated Impl classes, including odd ones. One passes a local elementType variable instead of a class literal, and two throw from an else branch. I should search the whole project for any call I miss. A test should add an element of the wrong type to one of these lists and check that the exception names the expected interface and the offending element correctly.